The long-press favorite toggle in ChannelLongClickListener copies fragment.favoriteViewModel into a typed local used just once, and needs an extra import for it. This is noise across the menu and search listeners. Tidy it up so the code reads directly, with no change in behavior.

Right now, when a channel is long-pressed, the listener reads the ChannelBean from v.tag and flips collection between 0 and 1. It then copies fragment.favoriteViewModel into a local typed as MenuFavoriteViewModel and calls saveChannelCollection(channel.id!!, channel.collection == 1). The local and its explicit type exist only for that one call, and the MenuFavoriteViewModel import exists only for that type annotation. I'll call the method straight on fragment.favoriteViewModel and drop the import. Type inference still resolves the call, so nothing else depends on it.

The order stays the same: flip first, then save, then redraw only if itemView.tag is non-null. The non-null assumptions on the tag and on channel.id are unchanged. I'm applying the same inlining of single-use locals in the search and VOD listeners. A test should pin down that a long-press still toggles collection, persists the new state, and refreshes the tagged row.